The trip completion handler implements its result callbacks under the unclear names `a` and `b`, so a reader cannot tell which method handles success and which handles failure. Give them descriptive names, so the trip-end reporting to `trackLocationCallback` can be read and maintained with confidence.

`TripCompletionHandler` implements `AsyncResultHandler<String>`. It overrides `b(Error)`, which logs a warning and calls `onTripEndResult(false, error.getMessage(), false)`. It also overrides `a(String)`, which calls `onTripEndResult(true, s, false)`. Both calls go through only when `DraneTecLocation.trackLocationCallback` is non-null. The bodies already make clear that `b` is the failure path and `a` is the success path, so I rename them `onError` and `onSuccess` and leave the logic alone. That includes the null checks and the arguments passed.

Because these are `@Override` methods, the names have to match what `AsyncResultHandler` declares. That interface is probably being renamed alongside this, and I still need to check it. The same goes for every other implementer and every call site that invokes `a`/`b` on a handler. `OdTripCompletionHandler` is one of them, and the same rename applies there. The compiler will catch anything I miss, since a stale `@Override` will fail to build. A test should check that a success result reaches `onTripEndResult(true, s, false)` and an error reaches `onTripEndResult(false, message, false)`, and that a null callback causes no crash.